The view injector for the zone travel details screen calls a method named `a` on the ButterKnife finder for every binding. It uses that one name for two different jobs: finding a required view in the source, and casting that view to the field's type. Anyone reading or debugging the binding code cannot tell the two apart without checking argument types. The calls should use the finder's descriptive names, `findRequiredView` and `castView`, so the code reads like every other injector in the app. Every binding, id, error description and click behaviour should stay exactly as it is.

Right now `inject` in `ZoneDetailsTravelActivity$$ViewInjector` does the same thing for each bound field. It calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` again to assign the typed field. The only thing separating the two overloads is whether the first argument is the source object or an already-found view, and the reason the methods are called `a` is unclear. The other injectors being touched, such as `GlassWifiActivity`, `SnackDialog`, `ZoneHelper$ZoneCommentWidget` and `ZoneNewTravelActivity`, all use this same pattern. So I am making one consistent change across all of them, not just in this file.

The fix is to call the finder by the names its job describes. The lookup becomes `findRequiredView(source, id, description)` and the typed assignment becomes `castView(view, id, description)`. I am not adding a local helper or wrapping the pair into a single call here. The generated-injector style deliberately keeps lookup and cast as separate steps. That separation matters because some bindings use only the first step. Renaming the call sites keeps the structure familiar and leaves argument order unchanged. I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` and `castView` with these signatures. If it still only has `a`, the finder has to change alongside this, probably in one of the files not shown here.

There are a few shapes I have to handle carefully. `mBtnDelete` and `interactView` are declared as plain `View`, so they only need the lookup and are assigned straight from `view` without any cast. `mIconPraise` is both a field and the click target for `doPraise`. Its lookup description, "field 'mIconPraise' and method 'doPraise'", has to stay word for word, because it names both uses if the view is missing. The comment icon has no field at all. It gets only a `findRequiredView` call for "method 'doComment'" before its listener is attached. In each of these cases only the method name changes. The ids, such as 2131558813 and 2131558811, and the description strings stay exactly as they are.

This file relies on the generic return type of `castView` to infer the field type, with no explicit casts. Other injectors, such as `GlassCircumferenceConfigActivity` and `ZoneTravelImageSelect`, cast explicitly with `(View)`, `(TextView)` and `(ImageView)`. I will leave each file's casting style alone, so the renamed calls only compile if `castView` is generic the same way the old method was. That is worth checking in the finder's declaration. The `DebouncingOnClickListener` blocks that call `target.doPraise()` and the comment handler are not touched. They still receive the same `view` instance as before.

I also need to search the whole project for remaining `finder.a(` calls. Further injectors probably follow the same pattern, and any one left behind will either fail to compile or read inconsistently. `ZoneNewTravelActivity` nests the lookup inside the cast in a single expression. There the rename has to keep that nesting order, with `castView` wrapping `findRequiredView`.

A test should inject into a real or inflated layout for this activity and check a few things. Every field, including `mAvatar`, `mName`, `mContent`, `mMap`, `parent` and `mTextPraiseCount`, should be non-null and of the expected type. A tap on the praise icon should call `doPraise` exactly once, even after rapid repeat taps. A tap on the comment icon should call the comment handler. The test should also remove one required id from a layout and assert that the failure message still contains the original description string, such as "field 'mIconPraise' and method 'doPraise'".